The massage tab on the main screen opens an empty page, so users cannot reach the massage center from the app's normal navigation. The massage center, with its chair connection and power controls, should appear when that tab is tapped, just like the other sections. This matters because the main screen is how users find the chair; today the massage center can only be shown outside the real navigation. The chair test should follow that real path from the main screen, and the main screen's tab tests should still pass with the real massage section in place.

MainActivity keeps a sections array, and the massage slot is a bare placeholder Fragment. At start it adds every section under a "section" + i tag and hides each one. ChairTest avoids the main screen: it builds a plain FragmentActivity, puts a MassagecenterFragment into android.R.id.content, writes a "chair-test" token onto user u1 in the fake server, and checks that the whole screen text equals "按摩中心 | 已连接 |" and later "按摩中心 | 未连接 |". That test only shows the fragment works by itself, not that users can reach it.

I will put a real MassagecenterFragment in the first slot. If it sits in the array, the existing start-up code would attach it, and every other section, as soon as the activity opens, whatever tab is chosen. The massage center probably does Bluetooth and network work as it starts, so I will only add a section the first time its tab is picked. At start, only sections that were restored from a saved state are picked up and hidden. On a tab switch, the chosen section is added if it is not yet attached and shown if it is. Other sections are hidden only if they are already added. An edge case follows from this: a section that was never opened has no tag, so findFragmentByTag returns null. MainScreenTest must therefore check hidden state only for sections up to the current tab, and it must place the chair before starting the activity, since the massage section now really runs.

ChairTest will start MainActivity through AppDriver and click main_tab_massage. The screen now also holds the tabs and the home content, so the status checks become "contains" checks. I will stop writing a token into the server and set LOGIN_TOKEN to "token-u1". That is probably the token the fake server already holds for u1, but it still needs a look. The test should still show the chair paired, turned on, the program list saved with "肩井", and the status going back to unconnected when the chair leaves.